The menu base class and the servlet classes have had their rendering hook and name constants renamed. The simulated-gateway menu still uses the old names, so it no longer builds. It needs to follow the new names and render exactly as before.

Today the static items list builds its two entries from InsertSSMPSubmit.NAME and InsertSSMPDeliver.NAME. renderLinks calls super.renderLinks, then opens a "<p>" for its own links. Per the comment, the parent's three links come first, then these two in a second paragraph ending with a trailing " | ". The parent is probably BindableNode, which has exactly three items. Since the parent's method has been renamed, the super call no longer resolves. A method left under the old name would also never be called.

I rename the override to renderBody and the super call with it. I point the items at the new constant on each servlet. The servlets don't all use the same constant name: elsewhere some expose servletName or servletClassName. So I need to check that InsertSSMPSubmit and InsertSSMPDeliver really expose className rather than assume it. Nothing else in the rendering changes. A test should compare the rendered HTML with the current output: the parent's links, then the two simulated entries, with their order, hrefs and trailing separator intact.